The main clock list adapter no longer fits the rest of the app. It still expects the old activity type, an old click-listener and clock model, and field names the clock model no longer has. Its view-holder creation method does not hook into RecyclerView's standard API. Its row backgrounds are loaded through a long, hand-built image pipeline that is hard to follow. The adapter should build against the current clock model and callback, accept any Context, and create rows through RecyclerView's normal hooks. Backgrounds should still be center-cropped and cached per app version and night mode.

Right now MainClockAdapter's constructor takes an AppActivity. It imports CityClickListener and ClockItem from packages the fragment that creates it no longer uses, since that fragment now pulls both from app.clock.callback and app.clock.model. The adapter also reads item.city, item.gmtLabel, item.timeZone and item.digital. The widget adapter reads the same model through stateOrCity, gmt, timezoneId and showAsWidget, so the main list has to move to stateOrCity, gmt, timezoneId and isDigital to compile against the current model.

The view-holder factory is declared as e(RecyclerView parent). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the name is unclear and the method does not fit the standard adapter contract. Positions are read through holder.f(), another unclear name, where the public API is getAdapterPosition(). I'll rename both to the real framework methods, as the widget adapter is doing. I'm keeping the existing use of the adapter position rather than the bound position parameter, because binding and the 3, 0, 1, 2 background cycle already depend on it. The cycle still needs at least four entries in backgroundColors.

Most of the work is in loadBackground. It builds a request by hand. It computes a per-package version key through a concurrent map with putIfAbsent and falls back to a random UUID when package info can't be read. It masks uiMode with 0x30 for night mode, combines the two into a signature, and applies center crop plus an ImageTransform. It then switches on the ImageView's scale type to add an optional transform, and finally picks a bitmap or drawable target, throwing for any other transcode class. All of that duplicates what Glide's public API already offers. AndroidResourceSignature.obtain(context) gives a signature keyed on app version and night mode, centerCrop() applies the crop, and into(ImageView) does the scale-type handling and target selection itself. One chain replaces roughly ninety lines and nearly twenty imports of image classes whose behaviour I'd otherwise have to keep in step. I considered keeping the pipeline and only repointing imports, but that keeps code nobody else in the list uses.

One behavioural difference needs checking. The old transform list ran center crop followed by ImageTransform, and what ImageTransform did to the background is unclear. The new chain applies center crop only. I'll compare a few rows visually, in day and night mode, to make sure the gradients still look right. The doc comment on loadBackground should then describe just the center crop.

Accepting a plain Context instead of AppActivity loosens the constructor, and Glide.with(this.context) works with a Context. Whether the context field is already typed as Context still needs a look. Callers in the fragment and anywhere else that builds this adapter should be checked so they pass the right context and the new listener type. Other unused Android imports (PackageInfo, PackageManager, Bitmap, Drawable) go away, and ViewGroup comes in for the new factory signature.

A test should pin down four things. onCreateViewHolder inflates the main clock row. Binding puts country, stateOrCity and gmt into the right text views and passes timezoneId to the analog clock. isDigital shows the TextClock and am/pm text and hides the analog clock. Rows at adapter positions 0 through 3 load backgroundColors[3], [0], [1] and [2] respectively. An instrumented or Robolectric test with a four-entry background array and a small item list would cover this.